GDPR consent passed through local parameters when the MoPub mediation adapter initializes is not taking effect. Consent is set before the MoPub SDK has started, and at that point the SDK's consent manager does not exist yet, so a user's grant or revoke is dropped. The wanted outcome is that the consent state from local parameters is applied reliably during initialization. MoPub should still start only once, and every caller waiting on initialization should still get its result. This matters because ad requests must respect the user's stated consent.

Right now `MopubInitManager.initSDK` calls `suportGDPR(context, localParams)` right after the `hasInit` check, before `initializeSdk`. The comment there assumes the SDK should start with consent already in place. But the MoPub consent manager is null until initialization has finished, so this early call probably achieves nothing. The fix is to apply consent inside `onInitializationFinished`, just before `sendResult(as, true)`. That way it runs once the SDK is ready and before any waiting caller is released. I choose this over adding a null check with a retry later. The finished callback is already the single point where the started state is known, and it runs once per start.

One edge case is the later `initSDK` calls. Callers that arrive while MoPub is starting, or after it has started, return through `hasInit` and never reach the finished callback. So only the first caller's `localParams` are applied, and later callers with different consent won't be re-applied through this path. I also need to keep the existing mapping from `gdpr_consent`, where 0 grants and 1 revokes.

The test should pin down that consent is applied as part of initialization, not only when `suportGDPR` is called directly. I'll fold the GDPR test into the start-once test. The first call gets `isue` true and `gdpr_consent` 0, and the others pass null. After the main looper idles, the first PersonalInfoManager log should read "consent granted: true". The existing checks should still hold: one MoPub log line, and one success for each caller. A direct `suportGDPR` call with `gdpr_consent` 1 should still log "consent granted: false".